The current paging test only calls a PagedDataSource with a hand-written lambda. It never checks how the real paged repositories build their requests, so a repository could send a one-based page number, leave out pageSize, or keep asking after a short page, and the test would still pass. I want the five paged repositories (fence events, notification fences, notifications, temp rules, TTS) checked against a fake server. For each one, the test should confirm that it sends a zero-based pageNo and the configured pageSize, and that paging stops once a page comes back with fewer items than a full page.

Right now pageSourceSendsZeroBasedPageNoAndPageSize builds a PagedDataSource from a lambda that records p.pageNo and p.pageSize straight off the QueryParam and returns FakeCall responses sized size, size, 4. That shows PagedDataSource increments the page number and returns a null next key after a short page. It says nothing about what the repositories actually put on the wire. The real request building sits in each repository's getPageData. That is where the QueryParam fields become HTTP query parameters, and that is the layer that can go wrong.

So I want to route the same drain through the real repositories. The test file already has a FakeServer that can return page counts and record queries, and an api(page = true) helper that gives an ApiService. Each repository is built from executors and an ApiService. I'll keep a list of name and factory pairs covering FenceEventPagingRepository, NotificationFenceRepository, NotificationPagingRepository, TempRuleRepository and TtsPagingRepository, all typed as BasePagedRepository<*>. Building each one with a fresh server keeps the recorded queries separate between repositories. I take getPageData(param) and hand it to PagedDataSource. Its generic type is erased behind the star projection, so I need an unchecked cast to (QueryParam) -> Call<ApiResponse<Page<Any>>>. That should be fine because drain only counts items and looks at keys.

I'm choosing a loop over five separate tests because the checks are the same for every repository, and a new repository becomes one more entry in the list. The cost is that the first failure hides any later ones. To soften that, I pass the repository name as the message on every assertion so a failure says which repository broke.

For each repository, with the server set to size, size, 4, the test should pin down five things. There are exactly three loads. The first two keys are non-null. The third key is null. The recorded pageNo values are "0", "1", "2". Every pageSize equals "$size". Asserting keys.size equal to 3 catches a source that keeps going after the short page, as well as one that stops early. Comparing against string values checks the serialized query rather than the in-memory param, and that is the real point of the change. The new imports are the five repositories. Whether BasePagedRepository and Call are already imported still needs a look.